When a role is picked from the role switcher in a view created without a specific game id (gameId of 0), the last-used role is saved under 0. It is not saved under the game the user is currently in. The next time that game's role is looked up, the choice is lost. The selection should be remembered against the current sub-game in that case.

Right now onRoleSelected always calls RoleManager.saveLastUsedRole with the view's own gameId field. When the view is used in a generic context, that field is 0. The saved role then ends up keyed to 0 instead of to a real game. Any code that later reads the last-used role for the actual game probably finds nothing, or finds a stale entry. The ON_ROLE_AREA_SELECT_CHANGED event is posted right after the save, and I leave it as is.

My fix is to fall back to the current sub-game from AccountMgr.getInstance().getCurrentSubGame(), using its f_gameId, but only when gameId is 0. An explicit non-zero gameId still wins. If no sub-game is set, I keep 0 so behaviour stays as it is today instead of crashing on null. I'm not changing the gameId field itself, because other code in the view may depend on it staying 0; that still needs a look. A test should check three cases: a non-zero gameId is saved unchanged, a zero gameId with an active sub-game saves under that sub-game's id, and a zero gameId with no sub-game still saves under 0.